The hand-written adapter for TextBlock, like the other message adapters, is written against in-house wrapper types and an older ProtoAdapter shape instead of the Wire library's own reader and writer and its current adapter API. It needs to build against the current Wire runtime so the collection messages can be encoded and decoded again.

Right now TextBlockAdapter gets SwitchingWrapper from app.dispatch and TaggedWrapper from app.core. It also reads through a wire.ProtoReaderImpl. Its superclass call passes four arguments: fieldEncoding, type, syntax and identity. The current ProtoAdapter constructor also takes a type URL after the type, and it requires a redact override. The decode path ends with reader.endMessage(token), but the Wire reader exposes endMessageAndGetUnknownFields for that step. The sibling adapters in home2 and product are being moved the same way.

I'd rather keep the adapter body untouched, so I will alias the Wire classes to the existing names. ProtoReader becomes SwitchingWrapper and ProtoReaderImpl, and ProtoWriter becomes TaggedWrapper. I will pull in wire.* for the helpers the body probably still uses. I will pass null as the type URL. Redact returns the value unchanged, because TextBlock probably has no redacted fields; that still needs a look. The size comment still applies: proto3 defaults, id 0 and empty content, must be skipped the same way in encodedSize and both encode paths. A round-trip test should pin this down, showing that default fields are omitted and unknown fields survive decode and re-encode, like the new announcement-bar test.